When the page asks to open a chat's media and the message is a voice message, the app does not play it in its own audio dialog. Tapping a voice message in a chat should open the app's audio player and play the recording, just as other media open in the app.

In `dispatch`, the "chatMedia" action falls through to `message.toMediaAttachment()`, and it returns early when that yields nothing. A voice message has kind "voice", and its body is a JSON `VoicePayload` rather than an ordinary attachment. It probably does not map to a playable attachment, so the app's audio dialog never opens for it. The dialog is driven by `audioAssetId`, so I can route voice messages there directly. Before the generic media path, I check for `action == "chatMedia"` with `message.kind == "voice"`. Then I decode the body with `AppJson` into `VoicePayload`, set `audioAssetId.value` to its `audioAssetId`, and return.

Decoding is wrapped in `runCatching` so a malformed body yields null instead of a crash. It needs the `AppJson` import. A test should send a real voice message, dispatch "chatMedia" with its id, and check that the "Аудио" dialog shows. It should then check that the player starts and pauses. Moving `postId` into `AppTest` lets a media test reuse it for post audio.